The single-service external worker misbehaves on bad replies. If the adapter returns no reply because its client is not configured, it crashes. If the reply contents cannot be parsed, it hands back the raw service result in place of the work parameters and still reports success. Both cases should fail the work cleanly and return the work parameters.

Right now the worker calls `this.adapter.doSyncService(message)` and immediately does `result.get("KEY_CONTENTS")`. A null reply therefore throws a NullPointerException before the existing `resultContents == null` branch can run. That branch already marks the work failed with `RESULT_CODE_FAIL`. So I treat a null `result` as missing contents and let it flow into that branch, which saves me writing a separate failure path. In the `ServiceResultContentException` catch, the code returns `result`, the adapter's raw map. Callers expect `workParams` from this worker, so that is the wrong object, and success is never cleared.

In the catch I set success to false, set the result code to `RESULT_CODE_FAIL`, use the exception message as the result message, and return `workParams` without merging anything. This matches how the multi-service worker now handles a failed async job. Tests should cover two cases: a null adapter reply gives a failed result without throwing, and a parse exception returns the unmodified `workParams` with success false.